The calculation report for a payroll calculation record (form hsas_calreport, opened with calReportId) needs to work end to end. A user should see the task name, how long the calculation took and who started it. They should see failures grouped by type, erroring element and reason with a person count per group, and formula output messages grouped with their counts. From the report they should be able to open the matching person lists and export the data. Export must be refused without the export permission. The person list is opened as hsas_caldetaillist.

Today the person list for a record is opened under the id hsas_caldetail with recordId and pageType. It filters on record.id, hides tbexport on the total page, and guards the result view behind the "详细信息与结果查看" permission. The report code will query the entity hsas_caldetail directly for its failure grouping. Keeping the list form under that same id is probably a source of confusion, so the list moves to hsas_caldetaillist. The existing test has to open it by the new name, while its filters, error text and grant step stay as they are.

The report has to compute its groups from the records. Failures are grouped by failtype, errorelement and failmsg, and each group counts rows. Formula messages are grouped by formula and message and count distinct salary files, because one person can hit the same message more than once. Doing this in memory, over a query already sorted on the grouping fields and kept in a LinkedHashMap, keeps a stable row order and handles the distinct count that a plain count would miss. Task and creator names are multilingual, so plain strings are wrapped as locale values before they are shown.

Drilling down must pass exact parameters. The fail count opens the list with pageType=fail and recordId. A group row opens it with pageType=viewPerson and failType, errorElement and failReason taken from that row. errorElement can be null and still has to be passed through. Export is the delicate part. Without the permission, the user gets the tip "无导出权限！" and no form opens at all. With the permission, export runs in a background worker that writes page by page and records progress in the export progress cache, so a large record does not block the page. It then saves a file for download.

The test should load cal-report data and check the header fields, the first failure group, the third message row and the message count. It should check both drill-down parameter sets, the refused export with no show, and, after a grant, the selected total, 100% progress and a download.